The SDK tests read and write saved preferences in several different ways. Some call PrefsHelper directly on the game activity, others go through private helpers copied into a single test class. I want one shared way to save and read preference values across all the test classes, so the suites stay consistent and stop duplicating code.

Right now PurchaseTest reads "loginUid" and "purchaseData" by calling PrefsHelper.get(game, key, ""), casting the result only for "loginUid". LoginTest has its own private static save and saved helpers that call PrefsHelper.init on the Robolectric application before put or get. AccountTest and BridgeTest use yet other forms: a private pref helper, plus direct PrefsHelper.put and get on game. The private copies in LoginTest can't be reused by the other classes, and the direct calls skip the init step and depend on the activity instead of the application. Moving save and saved into SdkTestBase as protected static methods lets every subclass use the same path. Then each test class can drop its PrefsHelper import.

In PurchaseTest the guest-login helper returns saved("loginUid"), and the purchase assertion compares INAPP_PURCHASE_DATA against saved("purchaseData"). Behaviour should stay the same, since both forms read the same key with an empty-string default. The existing assertions are enough to confirm that.